On the "my questions" page, several touch actions need to work. The try-again button shown after a failed load should reload the list. The button on the empty list should open the form for asking a question. Tapping a question should clear its new-reply mark and open its details, and tapping one that came from a notice should also stop that notice from showing. Long-pressing a question should offer to delete it, and confirming should remove it from the list and from the server. Without these the page is a dead end.

The activity already has the actions behind these controls: reloading through startLoading, opening the question form through openSubmit, opening details through openDetail, and removing a topic through deleteTopic. What it probably lacks are the listener types its views are wired to, so the page cannot respond to taps. The other activities touched in the same effort define their handlers and listeners as static nested classes that take the activity in their constructor. FavAskActivity does this with AskHandler and AskBackClickListener, and UserAlterLoginNameActivity does it with its countdown handler and click listeners. I will follow that pattern here rather than use anonymous inner classes, so every screen reads the same way and each listener names what it holds.

I want to keep the item listener's details exact. It hides the new-reply mark with INVISIBLE, not GONE, so the row's layout does not shift. I compare with "1".equals(subSourceType) so that a null source type is simply skipped. Only source type "1" turns off the chat notice through ChatSharePreferences.setIsShowNotice. The long-press listener returns true so the press does not also count as a tap. Its dialog has a single "删除" entry, and only index 0 hides the row and calls deleteTopic with the stored id.

This file still needs imports for AlertDialog, DialogInterface, OnLongClickListener and ChatSharePreferences, which I need to check. Tests should confirm four things. Try-again triggers startLoading. The empty-list button triggers openSubmit. Tapping an item with source type "1" clears the notice, and other types, including null, leave it alone; both open the right id. Choosing delete hides the row and calls deleteTopic with that id.